The QuizStateHost interface that every screen fragment implements has misleading method names and docs. getInfoCount actually returns a title string resource. isLocked and isAnswerShown actually decide whether the activity keeps the toolbar custom view and the loading bar. getAnswerString is really the screen name. Rename them to say what they do, so readers stop misusing them.

QuizActivity, when the back stack changes, reads getInfoCount and passes it to actionBar.setTitle, or clears the title when it is 0. It clears the custom view unless isLocked is true, and turns loading off unless isAnswerShown is true. Elsewhere getAnswerString feeds the screen name and ResetProgressMenuItem's "group-name" argument. The names come from a quiz "answer state" framing that doesn't match any of this. FlashcardsFragment even carries a comment warning that its getInfoCount returns a resource id, not a count. So I'll rename them to getTitleRes, keepsCustomView, keepsLoading and getScreenName, and rewrite the interface Javadoc to describe a screen in the container.

This is a pure rename, and return values stay exactly as they are. In QuizFragment, both keep-methods still return true. getTitleRes still returns the title only when featureFlags is exactly 0x02. The comment near the toolbar setup that names getInfoCount needs updating too. Every implementer must follow: About, Settings, Menu, Table, PagerTable and Flashcards. So must both call sites in QuizActivity, the 0 check included, and ResetProgressMenuItem. A compile plus the existing behaviour checks for title, custom-view and loading handling should be enough to pin it down.